AutoScaleCommand does text measurement work whose results are thrown away: measureHeight builds two text bounds rectangles it never reads, and the scaling routine calls measureText and measureHeight before zooming and ignores both results. Remove this dead work so the scaling code is cheaper and easier to read, without changing the resulting text size.

In measureHeight, the value returned is only the font metrics descent minus ascent, which depends on text size and not on which characters the text has. Yet before returning, it allocates two Rect objects and calls getTextBounds on the first text.length characters of text plus "H" (so the "H" is never measured) and on text alone, then never reads either rectangle. In the scaling routine, just before zoomIn runs, there is a bare call to textView.paint.measureText(text) and another to measureHeight(text), and both results are discarded. None of these calls affect the outcome. They cost allocations and measurement on every scale. The fix is to delete them and to drop the now-unused android.graphics.Rect import.

I am not replacing the height computation with a bounds-based one. The doc comment says the height should depend on size and not on the characters, so the metrics-based return stays as it is. A test should check that the final text size is unchanged for a few strings, including the case where 20.0 px fits and 20.25 px does not, which should still end at 20.0 px.